Opening the points page from anywhere in the app lands on an empty placeholder screen titled "我的积分". Users cannot see their points or cash them out. The points entry should instead take them to the app's real wallet page.

Right now PointActivity.openActivity builds an Intent to PointActivity itself and passes the source as an extra. The class is only a SimpleTitleActivity whose sole behaviour is its screen title. So every caller reaches a title bar with nothing under it. The app already has a wallet page that its router opens by url, and BaseConst.H5.M_USERS_WALLET probably names it. The sibling pay, space, square, family, topic, photo and video pages are moving the same way, sending their navigation through ApiFactory.getConfigStore().

I keep the static openActivity(Activity, int) signature so no caller has to change. The class stops being an Activity and becomes only a launcher that calls openUrl with the wallet url. The source argument is no longer used, since the router takes only the url. The wallet's content can't be unit-tested here. A test should check that openActivity asks the config store to open the wallet url and starts no PointActivity intent. Because the class is no longer an Activity, any manifest entry for it probably needs to come out.